The shared MVI view model base gives screens no common way to send user actions or to collect results from routes they opened, so each view model defines its own entry point. Its state reducer also only accepts the receiver form. I want one shared action entry point, an optional result-collection hook, and reducers that may use either `copy(..)` or `it.copy(..)`.

Today updateState takes a `State.() -> State` reducer and runs it inside `_state.update`, which may rerun it on contention. Reducers written as `{ it.copy(..) }` do not compile against that type. I widen it to `State.(State) -> State` and pass the current state as both the receiver and the argument. Existing `{ copy(..) }` lambdas still compile, and the comment about side-effect-free reducers stays.

For actions, view models such as ForgotPasswordViewModel and SupportViewModel each declare their own onAction or handleAction. I add an open no-op onAction to the base, plus an open handleAction that forwards to it, so either name can be overridden. Subclasses that already declare either name now need `override`, and their bodies must return Unit. SupportViewModel's expression-bodied `when` probably needs a look on that point. I also add an open suspend collectResults that does nothing by default, for a screen to call when it cares about route results.

Tests should check three things: both reducer forms produce the same state, the default handleAction forwards to onAction, and the base defaults do nothing.